Several fragments and list adapters still cast elements pulled from their app lists, such as `apps`, `adsInfos` and `items`, to concrete entry types. These casts clutter the loops and getters and hide the element type. The collections should be read directly as their declared entry types, with no cast at the use site and no change in behaviour.

Today `allChecked`, `countChecked` and `totalSize` in this fragment each cast `apps` to `List<AppSizeEntry>` before iterating. The activity-result handling casts `apps.get(requestCode)` to `AppSizeEntry` before clearing `selected`. The same pattern appears in `FragmentAds.totalAdCount` for `adsInfos`, and in the move and manual list adapters on `items.get(position)`. Casts like these suggest the fields were declared as raw or loosely typed collections. I need to confirm, or make sure, that each field carries its proper element type: `AppSizeEntry` for `apps` and the move fragment's items, `AppAdsInfo` for `adsInfos`, and `AppEntry` for the manual items. Only then can the casts go and the code still compile without unchecked warnings.

The enhanced for loops and direct `get` calls then rely on the compiler instead of explicit casts, and the loop logic stays as it is. A separate local typed view of the list would also work, but it only moves the cast elsewhere. Any other call sites that add to these fields must pass the right entry type, so those still need a look. Existing tests on checked counts and total size should pass unchanged.